The same helper for stepping the main looper one task at a time until a condition holds is copied, word for word, into more than one test class (CourseDetailsTest and ClassesTest). Keeping several copies lets them drift apart. Tests should share a single version through the common test base.

CourseDetailsTest has its own private stepUntil. It gets the main looper's shadow and loops until the condition holds or a 10_000 ms deadline passes. In each pass it runs one task with runOneTask, or sleeps 5 ms when the looper is idle. At the end it asserts with "timed out waiting for …". ClassesTest has the same method. Unlike waitFor, it does not idle the whole queue, so nothing queued after the condition runs yet. Tests that check state in the middle of a flow depend on this.

I am moving it into ServerTestBase as a protected method, next to waitFor, and deleting both private copies. The base class needs a ShadowLooper import. ClassesTest no longer needs its ShadowLooper and BooleanSupplier imports. In CourseDetailsTest I delete the method; its callers keep working only if CourseTestBase probably extends ServerTestBase, which I still need to confirm. The behaviour stays exactly the same, so the existing tests that call stepUntil are enough to show nothing broke.